The add-new-entry bottom sheet no longer builds against the rest of the app. It still uses old names for its toolbar and submit callbacks, the image-label view, the search input filter and the word adapter's constructor parameters. Its input binding and empty-field check are private, so the callback that saves an entry cannot read or validate the fields. The sheet should compile and work as before. Back closes it. Change and submit run their actions. A missing picture shows Glide's error image with the "does not exist" message. Search is still limited by the length filter.

Right now `AddNewEntryBSDF` keeps its view binding private and puts the empty-input check in a private extension, `EditText.validateEmpty()`. The save logic now lives in `SaveEntryCallback`, which holds a reference to the sheet (`bsdf`) and reads its `historyDatabase`, `entry`, `category` and `preferenceHelper`. That callback also has to read what the user typed and reject empty fields. A private binding and a private extension cannot be reached from another class. So I will make `binding` internal. I will also turn the check into an internal member, `validateEmpty(editText: EditText)`, that the callback can call with any field. Making the extension internal would also work. A plain function that takes the field is clearer when it is called from outside through `bsdf`.

The rest of the work is renaming references so they match what the project uses now. The toolbar back button goes through `ImageBackCallback`, a whole class that only closes the sheet. I will pass a lambda that calls `dismiss()` to `AnimationHelper.scaleAnimation` instead. That assumes the helper accepts a function there, which I need to confirm. The change button should go through `ChangeLinkImageCallback`, and submit through `SaveEntryCallback`. The search field's filter becomes `SearchLengthFilter`. The assignment still replaces the whole filters array, so that filter stays the only one, and the nearby comment still names the old class. `WordAdapter` is called with the parameter names `itemClick` and `historyDB`. I still need to check that constructor and the filter class to confirm these names.

In the Glide listener, the label under the picture is now `tvImage` in the layout, not `tvGallery`, so both the failure branch and the success branch write to `tvImage`. In the failure branch, the result came from `errorListener(e, this@AddNewEntryBSDF)`. The comment just above says Glide shows the error drawable only when this method returns false. The failure path only needs to set the message and turn off text selection, so I will return `false` directly. That keeps the error drawable showing. It also removes the dependency on a helper whose return value was never clear.

There are a few edge cases. The back lambda must still run after the scale animation, not instead of it, so the press feedback stays the same. `tvChange` keeps passing `binding!!.tvChange` rather than `it`, and that is fine while the sheet is on screen. `SaveEntryCallback` should hit its edit path when `bsdf.entry` is set. When only a category is set it inserts, and when neither is set it stores nothing. I am not changing that behaviour here. The adapter is still only built when `historyDatabase?.scope` is not null.

Other code has to line up with this. `SaveEntryCallback` is moving to the property-style `handleEntry` and `handleOpenWord` and to `preferenceHelper`. `FlashCardActivity` is moving to `getPref()`, and the writing canvas gains alias methods. These all belong to the same effort to bring call sites into line. I should also search for other code that still uses the old extension form of `validateEmpty` or expects `binding` to be private.

A test should first confirm that the sheet compiles and opens in add mode and in edit mode. It should check that `validateEmpty` is true for an empty `EditText` and false for text. Tapping back should dismiss the sheet. When an image fails to load, `tvImage` should show the "does not exist" text and the error drawable should appear. Submit should save through `SaveEntryCallback`: an edit closes the sheet, and an add clears the inputs. Finally, the search field should have exactly one input filter, the length filter.